If the diary-writing screen is closed or detached while the diary info level request is still running, the presenter's callback calls into a view that is no longer there and the app can crash. A late response, success or failure, should simply be ignored.

In WriteDiaryPresenter the diaryInfoLevelRequest callbacks call view.hideProgress() right away, and on success they go on to apply the level only when status equals "success". The presenter probably clears its view reference when the screen goes away, so a response that arrives after that calls a method on null. I'll guard both paths. In onApiSuccess I'll return early when view is null, because hiding progress, the status check and applying the level all need the view. In onApiFailure, hideProgress is the only thing done, so wrapping that one call is enough.

I'm checking at callback time rather than cancelling the request. The OnApiListener interface gives me nothing to cancel with, and the check is small and keeps to this file. Other interactor callbacks in the presenter probably need the same guard, which is worth a look. A test should detach the view, then fire both success and failure, and check that nothing throws and no view method is called.